The date strip's day labels (the two-digit day of month and the capitalised three-letter weekday) are currently formatted inside SettingsActionFunction, a catch-all reference class that also handles the GDPR toggle and date selection. Date navigation should get these labels from a dedicated class, so it no longer depends on that merged class. The label output must stay exactly the same.

Right now SettingsActionFunction dispatches on caseIndex. Case 1 casts the argument to LocalDate and returns the day of month zero-padded to two digits. Case 2 takes the full weekday name in the first system locale, keeps three letters and upper-cases the first one with Locale.ROOT. The checkNotNull on that locale throws when the locale list is empty. DateNavController builds both of its DateItemList formatters from SettingsActionFunction, which ties the calendar to a class full of unrelated settings cases. I'm moving both branches verbatim into a new DayLabelReference that keeps the same constructor shape (arity, receiver, owner, name, signature, flags, caseIndex).

Then I point DateNavController at DayLabelReference. I'm not deleting cases 1 and 2 from SettingsActionFunction outright. Other callers might still construct it with those indices, and that still needs a look, so for now it forwards them by building a DayLabelReference with the same caseIndex and calling invoke3. Tests should pin down "05" for day 5, "23" for day 23, and "Mer" for a Wednesday under a French locale. They should also check that a SettingsActionFunction with index 1 or 2 returns the same strings.